Paying a bill by UPI in the bill payment screen goes wrong in a few ways. The result coming back from the UPI activity may not be matched to the right handler. The recharge status check can crash when the server returns a body without a status. The UPI bill payment request sends the wrong values in its status code, amount and description. Fix these so UPI bill payments complete and report correctly.

The UPI flow launches UPIPaymentBBPS with a hard-coded request code of 4. The result handling in this fragment probably keys off a named constant, CONST_INTENT_PAY, which already exists in the project. Using the literal risks the result being dropped if the constant's value is not 4, and it is fragile either way. I'll pass CONST_INTENT_PAY so the request and result paths share one source. I still need to check that onActivityResult compares against that constant.

In checkRechargeStatus, onResponse only checks that response.body() is not null and then calls getStatus().toString(). If the server omits status, that throws a NullPointerException. I'll add a null check on getStatus() to the same condition, so a missing status falls through to whatever the non-success path does. That is simpler than wrapping the whole block in a try/catch.

The bigger bug is in building BillPaymentUpiRequestModel. setStatusCode receives orderId, setTxnAmount receives paymentId, and setStatusDesc receives signature. Those look like leftovers from another gateway's callback. The values this method actually has from the UPI result are status, txnAmount and statusDesc, so I'll pass those instead. I should confirm those three variables are in scope and filled from the UPI response. A test should check that the request carries the UPI status, amount and description, and that a response with a null status does not crash.